The Verit proof-obligation printer produces output the solver rejects or misreads. A first projection comes out as "(second ...)". A domain is wrapped in HTML bold tags. The membership typing check crashes when the left-hand side of an In is not a plain identifier. The Verit output should be well-formed, correct, and not fail on such memberships.

In POPrintVerit, printFormat for Projection1 opens with "(second ", so every first projection is emitted as its opposite. That looks like a copy from the Projection2 printer. printFormat for Domain writes "<b>dom</b> (". That is HTML markup, probably carried over from an HTML printer, and it has no place in solver input. Both fixes are text changes. Projection1 should print "(first " and Domain should print "dom (". The rest of each method stays as it is.

In was_typed, the first expression of the In is cast to BIdentifier unconditionally, before any guard. The existing comment admits that a non-identifier, such as a pair or an application, throws ClassCastException outside the try. Wrapping the cast in a try would hide other faults, so I'd rather guard it with an instanceof check that short-circuits the &&. A non-identifier then counts as not typed, which fits the intent: only an identifier declared through extraPreds or extraFuns can have been typed. I'll update the comment to match. Tests should cover three things: Projection1 prints with "first", Domain prints without tags, and an In whose left side is not an identifier goes through was_typed without throwing.